Uploads through the qiniu SDK ignore the "tanke.server" setting everywhere except the MD5 screen. In particular, the data bank folder's uploads still go to the real upload host, so that flow cannot be tested against the local server. Every upload should follow the server setting, the same way the app's other requests already do.

In MD5Activity, upload builds its Configuration.Builder by hand. It parses HttpClientProvider.serverBase() into an HttpUrl, and when the setting is present it pins a FixedZone on host:port and turns off HTTPS. FolderDetailsActivity, by contrast, builds a plain Configuration.Builder, so its uploads never reach the configured server. Copying the same block into that activity would fix it, but then every upload site would have to remember the redirect. I'd rather HttpClientProvider, which already owns the server setting for OkHttp, also hand out a Configuration.Builder with the zone applied when a server is set and left untouched when it isn't. Each caller then adds its own timeouts: 10/60 in MD5Activity and 50/60 in FolderDetailsActivity. MD5Activity no longer needs its FixedZone and HttpUrl imports.

A null serverBase or an unparsable URL should leave the builder at its defaults. Other qiniu call sites probably need the same switch, and I still need to check for them. A test should post a document through the folder flow against the local server and confirm that the file joins the folder with its bytes intact. That needs MediaTestSupport's download helper made public.